Each quiz screen creates a new MediaPlayer for the button sound on every tap and never releases it. The screen's own player, mp, is only stopped and is never freed. Native media resources therefore pile up during a session. Every player should be freed once it has finished or once the screen goes away.

In ActivityCEight, open_anotheractivity creates a local MediaPlayer, ma, from R.raw.button3 and starts it, then drops the reference. Each answer tap leaks one native player. The field mp is never released in this class. It is probably stopped in onBackPressed, as it is in the sibling activities, but that still needs a look. Stop only halts playback and keeps the decoder allocated. Leaving everything to the garbage collector is not enough, because MediaPlayer keeps native resources that are not reliably freed that way.

For the click sound, I attach an on-completion listener that calls release, so the player frees itself after it plays. Here ma is always started, so the listener is enough. The extra isPlaying check I use elsewhere is not needed here. For mp, I override onDestroy, call super, then release. That covers back presses and any other way the screen is torn down. Releasing after stop is valid. I should confirm that mp is always assigned in onCreate, or onDestroy will throw. A test should tap repeatedly, leave the screen, and check that no player is left alive or still playing.